The helper class is hard to read because its parameters and locals have throwaway names: n, v, r, string, number, offset, len, data, resbyte, defchar, es, sstart, eend. The existing comments have to explain what each name means, and the other classes being tidied in the same pass have the same problem. I want every identifier in these helpers renamed so it says what it holds. That covers the trig lookups, the text wrapper, byte assembly, music track loading, resource reading and index wrapping. Behaviour must stay exactly the same, so this is a rename-only pass that can be reviewed safely.

Right now sine takes n in 5-degree steps, reduces it with n %= 72, and mirrors it into shortSineTable through four ranges. It accumulates the result in v. cos72 passes n + 18 into sine. sin does the same job on whole degrees with sineTable, and it folds negatives by adding 360. The logic in all three is fine. The trouble is that n and v tell a reader nothing. The doc comment on sine already has to explain that n counts 5-degree steps, and the name should carry that meaning itself. So in sine and cos72 I rename n to angleStep, and in sin I rename it to angle, since sin works in degrees. The accumulator becomes value in both.

The other helpers have the same issue. In the music loader, number is really the count of tracks read from s.bin, offset holds that many offsets, len is a single track's length, and data is that track's bytes. I rename them to trackCount, offsets, trackLength and trackData. There is a comment explaining that setting i to number ends the loop. It names the variable, so it has to change along with the rename or it will go stale.

In readResourceBytes I rename resbyte to resourceBytes, defchar to nextByte, and es to errorText. In bytesToUnsignedInt, r becomes result. In wrapTextLines the parameter string becomes text. In wrapIndex, sstart and eend become rangeStart and rangeEnd. The rest of the file stays as it is: shortSineTable, sineTable, textLines, musicPlayer and the method names.

I am not taking this chance to fix anything the code itself hints at, and I am keeping it to renames only. That covers several odd spots. The music loop reads offsets[i + 1] while i can reach trackCount - 1. The (long) cast applies only to the top byte in bytesToUnsignedInt. sine does not handle a negative argument, as its comment notes. wrapIndex wraps by only one period. Each of these deserves its own separate look. Mixing a behaviour change into a rename would make the rename harder to verify.

Since these are locals and parameters, callers are not affected. The one place to be careful is the spots where a new name could shadow a field. value, result, text and angle are common words, so I should probably check that GameHelper has no static fields with those names. I also need to update the javadoc on sine so its example and its note about negative input refer to angleStep. The Chinese inline comments stay as they are, because they describe operations and don't name variables.

As for tests, the point is to show that behaviour is identical. sine(24) should still return 221, and cos72 should still equal sine(n + 18). sin should still return the right results for negative angles, for example sin(-90) equal to -sin(90). bytesToUnsignedInt should still return the same values for all-0xff bytes. wrapIndex over 0..9 should still turn 10 into 0, -1 into 9 and 25 into 15. readResourceBytes should still return the same bytes for a known resource. Loading a given music id should still pick the same track. A clean compile with no shadowing warnings is the other check.